The crypto tab of the address book no longer builds alongside the reworked address-book code. It refers to types and helpers it never imports, calls a dialog-dismiss method the crypto view model probably no longer offers, and draws its swipe delete icon through an outdated helper. The screen should compile and behave exactly as before.

Today CryptoAddressBook pulls in only the Compose pieces and CryptoAddressBookViewModel. It still uses DeleteAddressDialog, EmptyAddressBook, AppTheme, the view state and the request and asset types, which all live in the `unnamed` package, so those need explicit imports. The delete dialog's onDismissRequest points at viewModel::dismissConfirmDeleteDialog. The view models' dismiss names seem to have moved: the fiat screen now calls dismissDeleteDialog. So I'll point the crypto dialog at dismissDialog, which is probably what the crypto view model now exposes. I still need to confirm that name in CryptoAddressBookViewModel.

For the swipe action I'll follow the fiat screen, which renders its icon with ComposableContent(FiatAddressBookComposables.deleteIconLambda). The crypto side uses DeleteIconComposables.deleteIconLambda wrapped the same way, replacing the direct DeleteIconObject.deleteIconLambda() call. That keeps both tabs consistent. Nothing else in the screen changes. The dialog still relies on addressToDelete being non-null whenever showDeleteDialog is true, and onConfirm still passes it to confirmDelete. A test should check three things: the screen compiles, dismissing the dialog hides it, and confirming deletes the chosen address.